On the proforma invoice screen the discount row is wrong both ways. Invoices with a discount on the total hide their discount row, and invoices without one still show it. Also, when the amount drops to zero or below, the round-off option stays enabled internally even though the checkbox is cleared. The screen should reflect the invoice's real state.

In setupUI, the check on ProformaInvoiceUtils.isOnTotalDiscountApplied() is inverted. When a total discount is applied, the code calls gone() on llInvoiceAddDiscount, so the one case that needs the row loses it. In the other branch the other-charges row loses its margins. I'll negate the condition so the discount row is hidden only when no total discount exists, and fix the comment to match. Hiding the row inside the other branch would say the same thing, but negating keeps the margin handling where it is and is the smaller edit.

In the zero-or-negative amount branch, the code sets makeProformaInvoiceViewModel.shouldRoundOffAmount to true while unchecking cbRoundOffAmount and hiding the round-off row. The view model then disagrees with the UI, and it probably keeps rounding on later recalculations. Setting it to false matches the comment's intent. Tests should cover three things: the discount row's visibility with and without a total discount, that the flag is false when the amount reaches zero, and that the flag stays false when the amount becomes positive again.